Adding a multikey account does not work as it should. The page keeps the chosen account type and password in a different store from the one the rest of the app now reads through the value formatter. Its reply callback also refers to an unclearly named class instead of a proper notification handler. What we want is simple: after the certificate-apply request is sent, the server's reply text should reach the page's message handler. The stored type and password should also be readable where the app expects them. Without this, users cannot finish adding the account.

Today, once the account is confirmed not to exist yet, the page stores the encoded account type and password with putCustomValue under "FbsAddMultikeyAccountType" and "FbsAddMultikeyMP". It then builds the FsCaApply request and hands it to LoginFlow.startLogin. The task's callback is AddMultikeyAccount$5, an oddly named class whose behaviour is unclear from here. Elsewhere the value formatter is used through saveCacheBytes(key, bytes, context), for example to store the server-list address. So these two values probably belong in that same cache. I will switch both calls to saveCacheBytes and keep the key names unchanged. The code that later reads these keys still needs a look, to confirm it uses the matching reader.

For the reply, I want a small named static class implementing ITPNotification that keeps an explicit reference to the page. I prefer that to an anonymous class, which would recreate the same opaque shape. Its onMessage relays only message 0, passing msg.obj as a String into page.messageHandler as message 0. Every other message is dropped, which the comment states. The cast assumes message 0 always carries a String. I believe LoginFlow does that, but I should check, because a non-String would throw. I am also replacing startLogin with sendTelegram. This request is a single apply telegram, not a full login, though the exact difference between the two still needs confirming in LoginFlow.

A test should pin down three things. Message 0 with text reaches messageHandler as message 0 with the same text. Other message codes produce nothing. The type and password can be read back from the cache under their keys after a submit.